StyledTextPaint does not compile cleanly against the real libraries. Its Dispatchers and Lazy imports point at unclear t1 types instead of the kotlinx.coroutines and Kotlin standard library ones. The brush field and setBrush parameter use a raw Lazy with no type argument, and the shader state is built through an unclear androidx.compose.runtime.d_2.d call. Please move these to the real APIs and keep behaviour unchanged.

Today the file imports Dispatchers and Lazy from t1, next to real t1 types like CombinedRequestFlow and DownloadTracker. Because of that, the field brush and the setBrush parameter are typed as a bare Lazy. When setBrush gets a size other than 9205357640488583168L, it stores the brush, wraps the size in s1.SizeValue and builds shaderState from a BrushShaderFactory. It does that through androidx.compose.runtime.d_2.d, whose name is unclear. That call is where a derived Compose state gets made, so androidx.compose.runtime.derivedStateOf is the real API it needs. I point the imports at kotlinx.coroutines.Dispatchers and kotlin.Lazy. Kotlin's Lazy is generic, so the field and the parameter both need a type argument, and I use Lazy<Any?>. I don't want to guess a narrower type. Other files in this same sweep make the same kind of move, for example to Compose Composer and kotlinx.serialization KSerializer.

BrushShaderFactory's constructor and any callers of setBrush or brush probably need a look, so that they pass or accept Lazy<Any?> and still compile. derivedStateOf takes a lambda, so BrushShaderFactory has to work as a function type there; I still need to check that. Nothing else changes: the null path clears shaderState and brush, and the size sentinel check stays as it is. A test should pin down that a null brush clears both fields. It should also check that a valid size sets shaderSize and a non-null shaderState, and that the sentinel size leaves the cached shader in place.